The news cache loader no longer lines up with the code around it. Callers such as the lock-screen access request now pass a completion callback whose result may be null. The preferences store and the news service have also changed their access and method names. As a result, loading news tabs fails to build. The loader should compile against the current APIs and behave as before.

Right now `load` declares its callback as `ResultCallback2<Boolean>`. `LockScreenManager.requestAccess` is being switched to hand over a `ResultCallback2<Boolean?>`, so that call will not type-check until the parameter is widened to `Boolean?`. I'll leave the body as it is. Widening only loosens what `load` accepts, so the values passed on to the callback don't need to change. Any other callers probably still pass the non-null form. That needs a look, because Kotlin generics may reject the mismatch if `ResultCallback2`'s type parameter isn't declared with the right variance. The caller is also moving from `instance()` to an `instance` property, and that lives on this class.

Two call sites inside the loader also have to follow their dependencies. Preferences are now read through the `PreferenceStore.prefs` property instead of `getPrefs()`. The tab fetch calls `fetchNewsItems(0)` on the repository's service instead of `loadTabs(0)`. The freshness check stays as written: it compares the time elapsed since the stored timestamp against `timeoutMillis` and skips the refresh while the tab is unchanged. A test should confirm that a stale timestamp triggers a fetch whose `payload` fills the cached tabs, and that a fresh one returns the cache untouched.